On the "my guesses" screen, network failures are handled badly. If a request for the guess list fails, nothing happens: the user gets no message, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved on, so the next load skips a page. Loading more also wipes the image data before the new page arrives, so a failed request leaves the list inconsistent. Tapping the all, month or week profit tabs before the profit figures arrive can show "null". Failures should be reported, the list kept intact, and paging left correct.

Today the load-more callback on the refresh layout increments `page`, clears `imgList` and then calls `getGuessList(page, size)`. The request's `onError` is empty. So a failed load leaves the refresh layout spinning and `page` one step ahead. It also leaves `imgList` empty while `myGuessList` still holds the earlier items, and that is probably why the rows lose their images. The tab handlers for `tv_all`, `tv_month` and `tv_week` repaint the tab backgrounds and write `"" + profit1/2/3` into `tv_guess_money`, even when those fields are still null because the request that fills them has not returned.

The fix is to move `imgList.clear()` into the success path, right after the new items are appended to `myGuessList`. The loop that follows rebuilds `imgList` from every entry in `myGuessList`, so clearing it there and refilling from the full list keeps the two in step. If I cleared it before the request instead, a failure would still lose the images. In `onError` I call `myGuessAdapter.notifyDataSetChanged()` and check the page. If `page > 1` it was a load-more, so I decrement `page` back and call `finishLoadMore()`. Otherwise it was the first page or a refresh, and I call `finishRefresh()`. Either way I show the network-error toast. I'm doing the same in the guess fragment, and showing the same network-error toast in the other activities so the message matches. For the tabs, the simplest guard is to `break` early when the relevant profit value is null. That leaves the selection unchanged instead of showing a half-applied state.

Edge cases: a failure on page 1 must not take `page` below 1, which the `page > 1` check prevents. A test should make a load-more request fail and check that `page` goes back to its previous value, that the spinner stops and that the existing rows and images are still there. A later successful load should then fetch the right page. Tapping a tab before the profits load should leave `tv_guess_money` and the tab colours as they were.